The Celsius min and max figures on the statistics screen drop their decimal part, so a stored 36.7 comes back as 36. Celsius readings should keep their tenths wherever they are reported. At one-degree steps, fever and normal readings are hard to tell apart.

Today the min and max helpers share one query in DatabaseHelper. It casts the stored text column to INTEGER before applying MIN or MAX and reads the result with getInt. That fixed the old problem where text comparison ranked "212" below "98". But it also truncates Celsius values, so 36.7 and 36.2 both come out as 36. Fahrenheit readings are whole numbers, so they are fine. The cast has to become REAL and the read has to use getDouble. Then the Celsius getters can return double, and the Fahrenheit getters keep their int signature by casting the result. I am changing the shared helper rather than adding a second Celsius-only query, so both scales keep one code path.

Callers that display these values, probably in the statistics activity, need a look so they format a double as "36.7°C". The tests then need Celsius fixtures with tenths, such as 36.7, 38.3 and 100.0. They should assert exact double equality. They also need to check that "100.0" still ranks above "36.7" numerically, even though the text ordering says otherwise.